CircleImageView reads its border width, border colour, border overlay and circle background attributes through a separate `ComponentStyleables` holder class. It does not use the app's generated resource class the way the other components are moving to do. As a result the view depends on an indirection layer that the project is dropping. The view should read its styleable attributes straight from the app's own resources, with the same defaults and the same behaviour as today.

Right now the three-argument constructor passes `ComponentStyleables.circleImageView` to `obtainStyledAttributes`. It then reads four indices from the same holder: width as a dimension defaulting to 0, colour defaulting to opaque black 0xFF000000, overlay defaulting to false, and background colour defaulting to transparent 0x00000000. The other components in this sweep, such as ExpandableFAB, RateManager and TextViewJustificated, are switching to `sk.beltaro.reminder.R`. Keeping CircleImageView on its own holder would leave the `res` package in use for just one class. So I'll import `sk.beltaro.reminder.R` and use `R.styleable.CircleImageView` with the `CircleImageView_civBorderWidth`, `_civBorderColor`, `_civBorderOverlay` and `_civCircleBackgroundColor` indices.

I could keep a thin alias class, but that just keeps the indirection alive. Going straight to R matches the rest of the change. The main risk is naming. The declare-styleable must really be called `CircleImageView`, with attributes prefixed `civ`. I still need to confirm that in the attrs resources and in every layout that sets these attributes. The `defStyle` argument, the defaults and the `recycle()` call all stay as they are, so a missing attribute behaves as it does now. A test should inflate the view with and without each attribute. It should check that explicit values are honoured and that the absent-attribute defaults of 0, black, false and transparent still apply.